When a chat request message mentions someone, the mentions tab does not hear about it as it arrives. Only group messages reach their listeners raw today. Mentions in incoming requests should appear in the mentions tab live, without a reload, whenever that tab is listening.

In GMMChatService's handling of an incoming request job, the code reads "userid" and decodes the Base64 "message", then carries on with the normal chat processing. Nothing passes the raw job JSON to anyone. The comment I'm adding notes that group messages already go raw to ResponseJsonWrapper subscribers, but the mentions tab listens for JsonWrapper. So a request carrying mentions never reaches that tab until it refetches.

I'll post a JsonWrapper holding the job onto the default EventBus, guarded three ways. The job must have "chatmetadata", that string must contain "mentionDetails", and hasSubscriberForEvent(JsonWrapper.class) must be true, so no event is built when nobody listens. The substring check is cheap and skips parsing the metadata. It could match "mentionDetails" appearing elsewhere in the metadata text, which the subscriber probably has to tolerate.

The mentions screen probably needs its own subscriber, registered while visible, in a file I still need to check. A test should show that a request with mentionDetails posts exactly one JsonWrapper, and that one without it, or with no subscriber, posts nothing.